The cart's "check sale page" screen no longer builds. The shared code it relies on has moved or been renamed: device info, the favorites helper, shipping profile types, text view utilities, the analytics tracker, the event bus, and the cart wrapper and footer APIs. The screen must compile against the current code and behave as before. It should still track the screen and checkout events, add favorites, delete items, and show the shipping top bar. Without this, the cart flow cannot ship. Nothing visible to users should change.

Today the fragment imports DeviceInfo from app.main.api, FavoriteHelper from app.main.core.data, ShippingProfileDef from app.main.shipping and TextViewUtils from app.main.view. Its body calls tracker functions such as EventTracker.trackScreen, getSalePageIdList, getSalePageTitleList, joinSalePageIds and buildContents. It reads eventLogTracker and its logger, and getAnalytics() on the Firebase tracker. It gets the sale page id through wrapper.salePageItem.getSalePageId(), and it sets the loyalty footer's listener with setOnDataChanged. After a favorite is added it makes a call through s0.a.b.c.c().f(...), whose purpose from the name alone is unclear. The shared modules no longer offer these under those names, so the fragment fails to compile.

I will point each call at its current counterpart and keep the logic as it is. Screen tracking becomes trackScreenName, which matches what CheckoutDeliveryFragment now calls. The checkout helpers become getProductIds, getProductTitles, joinQuoted and formatProductList. Their results feed CheckoutTracker.trackInitiateCheckout as the content ids and the "(id)title" contents. The begin_checkout log goes through eventLogger, addSalePageItems and sender.send. The favorite notification becomes an explicit greenrobot EventBus post of the same "onTraceItemAddOrRemoveSuccess" string, and the favorite add call becomes addFavoriteId.

For FavoriteHelper and ShippingProfileDef I will alias the new types on import: CouponDetailPresenter as FavoriteHelper, and ShippingProfileType as ShippingProfileDef. Renaming every use in a long fragment is the other option, but it would spread noise across many lines without changing meaning. The aliases keep the field declarations and the top-bar code readable. The cost is that the names no longer match the real type names, which I accept for a pure migration. The favorites helper is now built from mContext rather than activity. I should check that mContext is set before the lazy value is first read. It is only read inside a success callback, so it probably is.

The shipping top bar needs care. The branch is chosen by the ordinal of the enum now found through ShippingMessageHolder.ShippingMessageType.fromShoppingCartV4. The existing comment warns that reordering constants changes which bar appears. I need to confirm that the new enum lists its constants in the same order as the old ErrorType, or branch 2 will stop hiding the container and its line. ShippingProfileDef.from can now apparently return null, so the wording lookup becomes a safe call. For an unknown profile type with an empty group name, the wording is then null instead of a crash. Whatever receives that wording must tolerate null, and that still needs a look. The emptiness check moves to app.util.CommonUtils.isEmpty.

Other fixes are small. SalePageItem and SalePageShippingTypeItem now expose salePageList.salePageId. The product route takes saleProductShippingTypeDef. The loyalty footer takes its listener through the onDataChanged property. The Firebase call uses the analytics property. In the FragmentNavigator that opens CheckoutDeliveryFragment, navigate probably needs renaming to start, as the delivery fragment now uses it. I should also check where this fragment imports FragmentNavigator from.

Tests should pin down several behaviours. The screen name tracked on start is still the check-salepage string. begin_checkout still carries currency and one entry per sale page group, and initiate_checkout gets the quoted id list, the contents string and the total quantity. Deleting a SalePageItem or SalePageShippingTypeItem passes the right salePageId to presenter.onItemDeleted. A successful favorite add posts the event string and refreshes the cart. Finally, the top bar shows the group name when present, falls back to the profile wording, and does not crash when the profile type is unknown.